When the post view loads a server response, relative links, images and stylesheets in that response resolve against whatever page the view showed before, not the page that was posted to. They should resolve against the posted URL. A failed request should also stop cleanly instead of carrying on.

Today, after the POST completes, the response body goes to loadDataWithBaseURL with this.getUrl() as the base. That is the page the WebView currently displays. On a first post it may be nothing, and otherwise it is the previous page. Either way, relative references in the new body resolve against the wrong location. The URL passed to executePost is the right base, but it is a local value and nothing keeps it. I'll store it in a postUrl field at the start of executePost and use that as the base. Calling getUrl() at a different moment would still return the previously loaded page, not the target.

There is a second problem. When reading the response throws an IOException, the code only prints the stack trace and then goes on to load whatever partial text the builder holds. It should return after logging. The finally block still runs, so whatever cleanup it does stays in place. A test should post to a URL whose response uses relative links and check that they resolve under that URL. It should also check that a failing read loads nothing.